The reservation list loads a user's schedules through its own loader, which writes into the same "SchedulesByUserId" store that the profile repository also fills on refresh and observes. Two writers to one list can drift apart and make the list harder to reason about. The profile repository should be the only one that loads and stores those schedules, with the list asking it to load and then showing what it stores.

Right now AppComponent builds a lazy scheduleEntryStore from entryCache over the in-memory scheduleEntryDao and ScheduleEntryMapper. It hands that store both to ProfileRepositoryImpl and to LoadUserSchedules, which loadUserSchedulesProvider builds from profileRepository, the store and entryListIdGenerator. So the reservation list has its own write path into a list that the repository already owns, and both have to agree on how the list id is made. I want the repository to own that list. The store then only needs to exist inside the repository's construction, so I build the entryCache inline there and drop the shared lazy and the provider. I don't keep the separate use case around with a different backing, because that keeps two paths alive.

The view model's second parameter becomes a UserProfileUseCase over the repository. FragmentInjector's ReservationListFactory entry then gets a UserProfileUseCase built from clockProvider, the same way as the parameter after it. The test stops faking a ProfileRepository and an EntryDataStore. It fakes an InquiryRepository whose submitInquiry records the user id and returns a completed Completable. It should check that the load is asked for the authenticated user ("me") and that the stored entries still appear as rows. Whether LoadUserSchedules still has other callers, or can go away, still needs a look.